The binding class for the saved-networks screen is named WifiNetworkSavedBinding, yet it binds the layout activity_wifi_network_saved. Its name should follow the layout name so readers can find it from the layout and it reads like the other activity bindings. Behaviour must not change.

WifiNetworkSavedActivity inflates its layout through WifiNetworkSavedBinding and hands binding.root to setContentView. The class's own doc comment says it holds the typed views of R.layout.activity_wifi_network_saved. Other bindings are named after their layout, such as ActivityWifiBinding, so the "Activity" prefix is missing here. That makes the class hard to find from the layout. I'm renaming the class to ActivityWifiNetworkSavedBinding, along with its constructor, both inflate overloads, bind, and the return type. In the activity I update the import, the field type and the inflate call. Keeping the old name and adding an alias would leave two names for one thing, so a straight rename is better.

The comment in ActivityWifiBinding about shared ids llContainerDevices and rlEmptyView names the old class, so it needs the new name too. Nothing else changes: the view lookups, the RelativeLayout cast and the missing-id error stay as they are. Other references to WifiNetworkSavedBinding across the project still need a search. A compile of the module is the main check, along with a launch of the saved-networks screen to confirm the title and list still bind.